The three message codes that drive the keep-alive timers in LessonListManager are named for the wrong sessions. The code named for "lesson" drives coaching, the one named for "check lesson" drives the course loop, and the one named for "check practice lesson" drives the lesson-check loop. The log lines already use the names a reader would expect, so logs and code disagree. That makes the handler and its reposts hard to follow and easy to wire wrongly. Each code should be named after the loop it drives, matching the comments and logs. Runtime behaviour must not change.

Three private int constants, with values 1004, 1005 and 1006, key the handler's three keep loops. The handler sends 1004 to coachingKeep, 1005 to courseKeep and 1006 to courseCheckKeep, each called with isFinish false. Each keep method reposts its own code after WAIT_TIME, as do the start paths in manageTime, manageTimeCheck and the coaching start. handlerRemoveAll clears all three codes. The wiring itself is consistent. The names are the problem: 1004 is MSG_KEEP_LESSON but its comment says 辅导 (coaching), 1005 is MSG_KEEP_CHECK_LESSON but its comment says 课程 (course), and 1006 is MSG_KEEP_CHECK_PRACTICE_LESSON but its comment says 检课 (lesson check).

The log strings already expect other names. coachingKeep logs "MSG_KEEP_COACHING DELAY 90s", courseKeep logs "MSG_KEEP_LESSON DELAY 90s", and courseCheckKeep logs "MSG_KEEP_CHECK_LESSON DELAY 90s". Someone reading a log and then searching for MSG_KEEP_LESSON lands on the coaching code, which is the wrong loop. Fixing the constant names to match the comments and logs removes that mismatch in one pass.

I could instead change the log strings to the current constant names. That would keep the misleading names, though, and they contradict the Chinese comments. I could also renumber the values, but nothing calls for that, and keeping 1004 to 1006 leaves the messages exactly as they are at runtime. So I rename only: 1004 becomes MSG_KEEP_COACHING, 1005 becomes MSG_KEEP_LESSON, and 1006 becomes MSG_KEEP_CHECK_LESSON. The values, comments and log text stay as they are.

The risk is that two names shift meaning rather than simply disappearing. MSG_KEEP_LESSON and MSG_KEEP_CHECK_LESSON both survive but point at different values. If I miss a use site, it still compiles and quietly sends ticks to the wrong loop. For example, a leftover MSG_KEEP_LESSON in coachingKeep would make coaching repost into courseKeep. So I have to update every use by hand and check each one against its meaning:
- the three handler branches;
- the reposts in manageTime, manageTimeCheck, the coaching start, the status-check path that reposts on entity.isStatus(), and the three keep methods;
- the removals in handlerRemoveAll.

A blind search-and-replace applied in the wrong order would collapse two names into one. The constants are private, so probably no other file refers to them. I would still grep the project to confirm.

handlerRemoveAll should still remove all three codes. Only the names in the calls change; they still remove 1004, 1005 and 1006 in the same order, which makes no difference. The comments on the constants are already correct for the new names, and so is the note above them that clearing one session cancels all three loops, so they need no edits.

A test should pin down the routing. For each keep method, call it with isFinish false and check that it posts a message whose code the handler sends back to that same method: coaching to coachingKeep, course to courseKeep, check to courseCheckKeep. It should also check that the message carries the id and uses WAIT_TIME. Another test should assert that after handlerRemoveAll no message with code 1004, 1005 or 1006 remains queued. A last check should confirm that the numeric values are unchanged, so that behaviour is identical to before.